The confirmation dialog fragment calls EventBus through unclear short methods (c(), p(), r(), k()) instead of the standard EventBus API. It also imports Callback from app.common, while the dialogs and the user data store around it are moving to a single Callback type under app.printing. Code that mixes Callback types and nonstandard bus calls is hard to read and may not compile against the shared type. The fragment should use the normal register, unregister and post calls and the shared Callback, and its confirm and dismiss behaviour should not change.

The fragment talks to EventBus in four places. When a callback is supplied, it registers a one-shot anonymous listener whose onConfirmationDialogResultEvent unregisters itself and maps count 0 to true and any other count to false. The positive click posts a TimestampedCount carrying the result code with count 0. The negative click posts a TimestampedCount(1). onDismiss always posts TimestampedCount(1). Right now all of this goes through EventBus.c() and the short methods p, r and k, and the type comes from app.common.Callback. The other dialogs and UserDataStore are being moved to EventBus.getDefault() with register, unregister, post and postSticky, and to app.printing.Callback. This fragment has to follow so the types line up wherever a Callback is passed across.

I map c() to getDefault(), p to register, r to unregister and k to post, which matches the renames in the other files. None of these calls here are sticky, so postSticky is not needed. I am not adding a wrapper or a new bus abstraction. The direct standard API is what the related files use, and it keeps the change mechanical. I still need to check that app.printing.Callback has the same generic call(T) signature the fragment uses, and that nothing else still imports app.common.Callback in a way that conflicts.

Ordering matters. The listener must unregister before it handles the click's event, so that the second count-1 post from onDismiss after a click is ignored. Unregistering inside the handler keeps that behaviour. A test should check three cases: a positive click delivers true exactly once, a negative click delivers false, and a plain dismiss without a click delivers false. In every case the listener should end up unregistered.